AudienceFragment's argument keys and its newInstance factory parameters have generic placeholder names (param1/param2). A caller can't tell which argument is the type and which is the room id, and the doc comment just says "param2". That makes it easy to swap them and pass a non-numeric room id. I'd like the fragment's arguments to say what they mean. Passing arguments and reading them back must work exactly as before.

Right now newInstance(String param1, String param2) stores both values in a Bundle under the constants ARG_PARAM1 and ARG_PARAM2, which hold "param1" and "param2". afterOnCreateView reads them back: the first becomes type and the second is parsed with Integer.valueOf into roomid. The names carry no meaning, so the only hint that the second argument is a room id is the roomid field it is parsed into. Putting the wrong value there throws a NumberFormatException at parse time. I want to rename the constants to ARG_TYPE and ARG_ROOM_ID and the factory parameters to type and roomId, and update the Javadoc to refer to roomId.

I'm deliberately keeping the key string values "param1" and "param2" as they are. Changing them would gain nothing for callers, and it could break anything that builds or inspects this Bundle by key, for example a fragment restored from saved state. That is probably nothing, but it still needs a look. The parsing behaviour also stays the same: a null or non-numeric room id still throws, and roomid stays 0 when there are no arguments. This is purely a rename. Java parameter names don't affect callers, so newInstance call sites need no changes. A test only needs to pin down that newInstance("x", "42") yields type "x" and roomid 42 once the view is created.